Several places look up A3D object types and attribute types by bare numeric string ids such as "464" and "477", the PT object type and its status attribute. These magic strings are opaque, repeated across files, and easy to mistype. Readers should see what each id means, and each id should be defined in one place.

In Planification.completeFilter, the object type and attribute type used to build the status filter are looked up with the literals "464" and "477". The category lookup right beside them already uses a named constant, A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. So the fix matches the existing pattern: add named constants to A3DFixedConstants for the PT object type and the PT status attribute, and reference them. I won't add local constants in each class, because the same ids are repeated in the planification and programmation panels and in MultiYearPlan. Those need the same replacement, along with sibling literals like "473", "591", "462", "476", "482", "146" and "148".

The risk is a constant holding the wrong value. Each new constant has to equal exactly the literal it replaces, so lookups behave the same. A test should check that the constants resolve to those strings, or that completeFilter yields the same filter as before.